The track's start and finish point indices are named selectedIndex and focusIndex, and the canvas draws their flags through drawSelected and drawFocus. Those names hide what the values mean. Rename them after the start and finish line so physics, rendering and tests read clearly.

In Geometry, the rider's initial rear-wheel x is placed relative to points[track.selectedIndex]. The status check sets started when the front wheel passes that same point, and sets finished when it passes points[track.focusIndex]. So selectedIndex is really the start point and focusIndex the finish point. Track draws the green flag at one and the red flag at the other, and Settings.load fills them from the starts and finishes tables. The names look like leftovers from some UI-selection idea and mislead anyone reading the crash/finish logic.

I'm renaming the fields to startPoint and finishPoint and the canvas methods to drawStartFlag and drawFinishFlag, rather than just adding comments. The fields are public and read in several places, so a clear name pays off everywhere. This is a pure rename with no change in behaviour. Every reference has to move together: Track's two drawing loops and its reset in load, Settings.load, GameCanvas, Geometry, and both tests. The existing tests already check start < finish ordering and the wheelie finish; they should still pass with only their references renamed.